After taking a photo or picking one from the gallery in the add-problem screen, the preview appears briefly and then goes blank when the layout is recalculated. The chosen photo should stay visible until the user replaces it, because a preview that vanishes makes users think the photo was lost.

In onActivityResult, both the camera branch and the gallery branch decode the file with ImageUtils.decodeSampledBitmap at about screen width. They then make photoView visible and call setImageBitmap with the result. photoView is probably a network image view. When it has no URL, it resets itself to its default image on a layout pass, so the local bitmap gets cleared soon after it is set. My fix is to register the same bitmap as the view's default image with setDefaultImageBitmap before calling setImageBitmap. A later reset then lands on the same picture.

Setting a fake URL or subclassing the view would also work, but both are heavier. The same fix is needed everywhere a local bitmap is pushed into such a view: the fragments, the other activities, and the certificate, explanation and sign photo views. The cancel branch, which keeps the earlier photo, stays as it is. A test should show a local photo and force a relayout, for example by rotating or reopening the soft keyboard, then check that the preview still shows the photo.